The music screen misbehaves when things go wrong. If loading the playback result throws, nothing is reported to the user. If the request fails outright, the song list is hidden and the empty view is shown, even though the list may still hold valid songs. A song with a duration of "0" crashes the progress calculation. The progress bar can keep spinning after a library request fails or returns an unsuccessful response, and that failure text is never shown. A playback-state change to stopped with no current song crashes. Failures should be reported clearly while the screen stays usable.

Today, in the playback callback, the catch block in the response handler is empty, so a parsing or handling error disappears without a trace. Meanwhile onFailure hides the recycler view and shows emptyView, which wipes out a list that may still be valid just because one request failed. In the progress update, percent is computed by dividing by totalTime, parsed from currentSong.duration. That is Long arithmetic, so a duration of "0" throws ArithmeticException. The library call's else branch only toasts response.message() and never hides progressBar. Its onFailure calls ObnevanApp.getErrorText but drops the result, so the user sees nothing. In the playback state switch, case 0 dereferences currentSong without checking it for null.

My fixes are small and local. The catch block shows the same error toast that onFailure already uses. I remove the visibility swap from onFailure instead of adding a reload, because the toast is enough and the existing list should stay visible. I guard the percent calculation with totalTime > 0, so a zero duration leaves percent at its previous value, which the comment describes as 0. I don't treat negative durations separately; a negative total also fails the guard and leaves percent unchanged, which probably needs a separate look. Both library branches hide progressBar, and the failure path passes getErrorText's result to showToast. Case 0 wraps its two currentSong lines in a null check but still cancels rotateAnimation.

Related fixes elsewhere: PlayPauseView recycles its TypedArray, and SongAdapter.replaceSongs copies its argument first, so passing the adapter's own list no longer clears it. Tests should cover a duration of "0" without a crash, state 0 with a null currentSong, and the list staying visible after a playback request fails.